The compiler and IDE flag unused local variables in MyTools: main and both addTip overloads assign newly constructed objects to locals that are never read. The warnings are noise and suggest the reference matters when it does not. The code should build cleanly without them.

Right now main builds a myEigenVectors and stores it in myExcer, and each addTip overload builds an AddTip and stores it in a local named addTip. None of these locals is read again. The existing comment already says that constructing AddTip attaches the tip and that the reference is not kept. So the constructors do the real work through their side effects, and the variables only produce unused-variable warnings. The AddTip local also shares its method's name, which adds some confusion.

I will keep the constructor calls, with the same arguments, as bare expression statements and drop the locals. Removing the calls would drop the side effects, and suppressing the warnings would keep the misleading names. Behaviour does not change because only the binding goes away. A test does not fit well here. It is enough to check that a tip still attaches and that the eigenvector window still opens. Other files probably have the same pattern and are being cleaned up the same way.